The shared lazy adapter provider no longer matches the app's adapters. It refers to inflaters, adapter classes and callback properties that the current Kotlin adapters do not have, and it implements an unclear interface rather than a plain Kotlin function type. Because of this, the screens build their adapters by hand, and each adapter carries its own do-nothing callback defaults. The provider should work against the real adapters and be the one place where each screen's adapter gets its default callbacks and initial selection. The provider's unrelated database-reflection, clock and constant variants should be removed.

Today `LazyProvider` switches on `variant` and returns a fresh object per call for its adapter variants. Its cases reach for `TextColorBindingInflater.INFLATER`, `AvatarAdapter` with `AvatarBindingInflater`, `AlbumBindingInflater`, and `NavigationAdapter.DIFF_CALLBACK` as if it were a Java static. It writes `colorListener`, `onAddClick` and `onPreviewClick`, names the adapters do not use. It implements `k7.a_2` and returns `W6.n_2.a` as its unit, and both names are unclear. Mixed in are cases 8 and 9, which look up the hidden `getThreadSession` and `beginTransaction` methods by reflection and swallow any failure as null. There are also case 12 (a `a1.g_2`), case 13 (wall-clock millis), case 14 (`Boolean.TRUE`), and a `WorkDatabase_Impl` constructor that ignores its argument and sets the variant to 12. None of that has anything to do with building screen adapters.

The root problem is that this Java class is written against adapter APIs that are not what the Kotlin adapters expose. So the screens build their own instances instead: `AddCharacterActivity`, `ChooseAvatarActivity`, `CustomizeActivity` and `MyCreationActivity`. The adapters then keep inline no-op defaults so an early click does nothing. I want the provider to speak the Kotlin API through its Java views. That means `Function0` with `Unit.INSTANCE`, `NavigationAdapter.Companion.getDIFF_CALLBACK()`, the top-level `TextColorBindingInflaterKt.getTextColorBindingInflater()`, `setSelectedPosition(1)`, `AlbumItemInflater.INSTANCE`, `ChooseAvatarAdapter()` with no argument, and `onItemSelect`/`onItemLongClick` on the album adapter. After that, each screen's lazy property just calls `LazyProvider(n)()` and casts.

The code itself suggests a lighter route: keep the default no-op lambdas inside the adapters and let the provider only construct. I would rather have the provider be the single place that wires defaults, through `IndexedAction` and `PositionCallback`. The adapters' callbacks then become `lateinit`, so an adapter built some other way without wiring fails loudly at the first click instead of ignoring it. `NavigationAdapter` should lose its default constructor argument for the same reason. `ChooseAvatarAdapter.onItemClick` becomes a public two-argument `(item, position)` callback so `IndexedAction(5)` fits it. `setOnAvatarSelected` then has to wrap the one-argument action, and `onBind` has to pass the item.

Dropping cases 8, 9, 12, 13 and 14 means those variants now fall into the default branch and return `Unit`. Anything that still creates `LazyProvider(8)`, `(9)` or `(12)` would get `Unit` back and probably break on a cast. Case 9 reads `H0.c_2.d`, which is likely a lazy built on variant 8. I need to search for every remaining construction with those variants, and for any use of the `WorkDatabase_Impl` constructor, before removing them. Those call sites need their own home. The class comment about "any variant above 16" also stops being accurate, so it should say that any variant without its own case returns unit.

Other touch points follow from the same change. `AddCharacterActivity` must map its five adapters to variants 4, 0, 1, 2 and 3, and drop the `textColorBindingInflater` import. `MyCreationActivity` should take its design adapter from variant 10 so the album callbacks are set. Any other place that constructs `AlbumSelectAdapter`, `NavigationAdapter` or `ChooseAvatarAdapter` directly now has to assign every `lateinit` callback itself, and that still needs a project-wide look.

A test should pin down the following. Each used variant returns the expected adapter type, and every callback is already assigned, so touching it throws no `UninitializedPropertyAccessException`. The text-colour adapter starts with selected position 1. The navigation adapter is built with the companion's diff callback. Two calls return distinct instances. An unhandled variant, for example 8, returns exactly `Unit.INSTANCE`. A separate check on `ChooseAvatarAdapter` should confirm that `setOnAvatarSelected` still receives the tapped row's position.